RoundKnob has several local variables with meaningless numbered names, such as indicatorDrawable2, value2, w2, h2, w4 and h3. They appear in the constructor's indicator setup, in the value label formatting, and in the bounds layout for the knob and its indicator. A reader has to trace each one to learn what it holds, which slows review of code that is already full of arithmetic. The locals should have descriptive names that say what they mean. Behaviour, output and the public API must stay exactly the same.

RoundKnob's constructor reads the indicator drawable from the styled attributes into a local called indicatorDrawable2. It then compares that local with the indicatorDrawable field and swaps it in using the same steps as setKnobBG. The trailing "2" only tells it apart from the field, and at a glance it is easy to mix the two up, in the inequality check and in the assignment. Naming it newIndicatorDrawable makes it clear which is the incoming value and which is the current one.

In updateValueLabel, value2 starts as snappedValue. It then goes through either the linear mapping or the two-segment mapping around rangeMid, and the result is formatted for the label. The variable holds the value that ends up shown to the user, so shownValue fits. I leave snappedValue itself alone. The conditions stay as they are: the rangeRatio == 0 check, the rangeMid >= rangeMax and rangeMid <= rangeMin checks, and the shownValue >= rangeRatio split. The Float.MAX_VALUE guard and the valueFormat/Float.toString choice also stay.

The bounds code is where the numbered names hurt most. w2 and h2 are the size of the knob after fitting it to the area while keeping its aspect ratio. w4 and h3 are the scaled size of the indicator. Nothing called w3 or h4 exists in what I'm changing, so the numbering does not even line up. I rename these to knobWidth/knobHeight and indicatorWidth/indicatorHeight, matching the comments that talk about "the knob" and "the indicator". I keep the short names l and t, and also sw, sh, wh, xOffset, yOffset and paddingTop. Those are either clear already or are inputs to this code rather than the confusing intermediates, and renaming them would only widen the change.

I also considered pulling the fit-to-aspect arithmetic or the indicator swap into helpers, since the comment says the swap repeats setKnobBG. That would change structure, not just readability, and it is a separate decision. Here I only rename locals. Each rename is contained inside one method or block, so no field, signature or caller changes. I still need to make sure no new name clashes with an existing field or local in the same scope. newIndicatorDrawable, shownValue, knobWidth, knobHeight, indicatorWidth and indicatorHeight should be free, but I'll confirm with a compile. I'll also search the rest of the file in case the old names are used outside these blocks.

The arithmetic has to stay exactly as it is: the (int) casts, the + 0.5f rounding, the integer division by 2 for the offsets and for the indicator's left edge, and the order of operations in the range mapping. A careless rename can swap a width for a height, for example in xOffset = (sw - knobWidth) / 2 or t = bounds.bottom - indicatorHeight - paddingTop. So I'll read each replaced expression against the old one.

Since nothing should change in behaviour, tests should pin down existing results rather than new ones. A layout check is enough: a 300x200 area with a square knob drawable should still give bounds of 200x200 at x offset 50, as the comment says, and the indicator should sit horizontally centered on the knob's bottom edge, raised by its scaled top padding. The label should still show 25 for min 0, max 100 and a snapped value of 0.25, and the non-linear branch should give the same values above and below rangeRatio as before.